The media.base module now has a chart row layout, item_chart. Each row shows a place, title and interpreter, a trend and a highlight, and it is driven by a chart item presenter. The module's data-binding mapper only knows the podcast row and the cast-device note, so binding or inflating a chart row through data binding has no mapping for that layout and cannot produce its binding. The mapper should recognise item_chart, create its binding for views tagged as that layout's root, and resolve that tag back to the layout, the same way it already does for the other two layouts.

Today DataBinderMapperImpl handles two layouts. A SparseIntArray sized 2 maps the R.layout ids of item_pod_cast and view_playing_in_chromecast to the local constants LAYOUT_ITEMPODCAST and LAYOUT_VIEWPLAYINGINCHROMECAST. The view-based getDataBinder switches on that local id, checks the root tag, and builds the matching *BindingImpl. If the view has no tag, it throws "view must have a tag". InnerLayoutIdLookup.sKeys maps each root tag string back to its layout id. item_chart appears nowhere in any of these, so a call such as ItemChartBinding.bind or inflate finds no mapping in this module's lookup, and the chart row cannot be bound.

The fix is to register item_chart in each of those places. I add an ItemChartBindingImpl import and a LAYOUT_ITEMCHART constant. I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts the tag "layout/item_chart_0" and returns new ItemChartBindingImpl(component, view). Any other tag throws an IllegalArgumentException naming item_chart, matching the pattern of the existing cases. I also add the tag-to-layout entry in sKeys. To keep the entries alphabetical, item_chart takes local id 1, which moves the podcast and chromecast constants to 2 and 3. Those values only key into the switch inside this class, so renumbering them is harmless as long as every use is updated together. Both initial capacities go from 2 to 3. Those capacities are only hints, but they should match the real count.

I could append the chart as id 3 and leave the other numbers alone. That would shrink the edit, but it breaks the alphabetical ordering the rest of the class follows, so I renumber. Writing a separate hand-made lookup just for the chart would also bypass the single dispatch point that DataBindingUtil relies on, so I don't consider it.

Other parts still need a look. ItemChartBindingImpl has to exist with a (component, view) constructor that implements setItemPresenter for the ChartItemPresenter variable. The item_chart layout's root must actually carry the tag layout/item_chart_0. The array-based getDataBinder overload probably needs no entry, because item_chart is not a merge layout. The tag-to-id lookup method should now resolve the new key through sKeys. ChartItemPresenter returns BR.itemPresenter as its item id, so the BR id for itemPresenter in this module probably needs checking, since the existing layouts may already register it. The class's doc comment should mention the chart row.

A test should inflate item_chart through ItemChartBinding.inflate and assert that the result is an ItemChartBindingImpl. It should check that a view with a different tag under that layout id throws the item_chart error message, and that getLayoutId for "layout/item_chart_0" returns R.layout.item_chart. It should also confirm that podcast and chromecast bindings still resolve after the renumbering.